Live TV lists the provider's raw category names, such as "UK | News" or "US: Sports", each with its own channel count. Movies and series are already grouped by what their category names stand for, but live channels are not. Live TV should work the same way: group categories by meaning, with a "TV Channels" entry that gathers the channels of every TV category. Raw provider names should no longer appear. Counts should read as "3 channels" or "1 channel". The grouping must take all of the account's lines into account, not each line on its own.

In syncCatalog, the categories of every line's parts are already merged into one map. For live items, each key is made with lineKey, and the movie and series resolver is built once over that whole map. The live branch is different. For each part it builds a fresh TagRepository from only that part's categories, keying them with lineKey(part.part, id). It also fills eventCategories with those keys when they land in rules.specialTags. So the tag rules that decide what a live category stands for only ever see one line's categories. In the tests, the UI still shows the provider's names with counts, such as "News  2" and "Sports  1".

I want live channels listed under what the names of all lines' categories stand for: countries, channel groups and their parents, or the name itself. So I will build one TagRepository for the live case, up front, from categories.values. Those entries already carry the line-keyed ids, so the ids the rules see match the ones ScheduleLoader uses. Each part then reuses that one instance instead of building its own. This mirrors how the ResourceHolder2 resolver is built once for movies and series. Building the rules per part, as now, would let two lines tag the same kind of category differently. eventCategories stops being filled. I still need to check that nothing downstream relies on it before I drop it.

For edge cases, category names carry country-style prefixes like "UK | News" and "US: Sports", and the tests use exactly those names. Grouping has to look past the prefix, and the raw "UK | News" must not show on the category list. Adult categories still go to the rules through adultCategories, as before. A refresh that adds a channel to an existing category should raise the grouped count. After a failed load and Try again, the grouped list should still appear.

Several other things change with this. Every test that opened Live TV and waited straight for a channel now first lands on the category list, so it must open "TV Channels" before a channel is visible. I will add openLiveTv to AppDriver, which focuses Live TV, presses OK, waits for "TV Channels" and chooses it. The playback, events, movie-playback and favourites tests then use it. The favourites tests no longer need the extra DPAD_DOWN press. The home test that only needs Live TV to have loaded waits for "TV Channels" instead of "World News".

The tests should pin down four things. The category list shows "TV Channels" with "3" and no raw "UK | News". Choosing "TV Channels" lists World News, City News and Goal TV, with "3 channels". After a sync adds Morning Show, the list reads "4 channels". After Try again, choosing "TV Channels" shows Evening News with "1 channel".